The provider factories call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name. That makes the return lines long and inconsistent with how `Factory` is already imported. The call should read the same across every factory, with no change in behaviour.

In this factory, `provideBooleanSetting` wraps `instance.getDownloadSuccess(rxPreferenceDelegate)` in `dagger.internal.Preconditions.checkNotNullFromProvides`, and it spells out the full package inline. The file already imports `dagger.internal.Factory` and `javax.inject.Provider`. So the qualified name is the only dagger type here used that way. The same pattern repeats across the sibling setting factories, the Gson factory, the remote config defaults factory and the filter mapper factory. The point is readability and consistency, not a bug.

I add an import for `dagger.internal.Preconditions` and call it by its simple name. This resolves to the same class, so the null check and the returned `CacheStore<Boolean>` stay the same. Before relying on the import, I should check that the file imports nothing else named `Preconditions`, for example Guava's, since that would clash. The other factories need the same edit so they all read alike. A test has little to pin down beyond compilation. Any existing test that a null from `getDownloadSuccess` still throws should keep passing.